The order confirmation screen's order detail row is hard to read and maintain. Its date handling uses unclear names: a constructor b_2, a formatter factory a_2.b with a method f, and a comparison through H(). Nobody can easily tell what it checks or whether it is right. The row should show only the pickup time when pickup is on the same calendar date as the reference time. Otherwise it should show month, day and time. The code should state this in the Joda-Time API's own terms so its behaviour can be checked.

Right now the adapter builds a b_2 instance once, in the field dateFormatter. For each row it wraps the pickup date in another b_2 and compares H() of the two. It formats with a_2.b("hh:mm a").f(...) and a_2.b("MMM dd").f(...). The comment only says "when H() matches". It does not say what is compared, so the same-day rule cannot be checked from the code. I'm moving this to org.joda.time.DateTime and org.joda.time.format.DateTimeFormat. The comparison becomes toLocalDate() on both sides, and formatting becomes forPattern(...).print(...). That way the comparison states a calendar-date match. I'm doing this rather than keeping the odd calls with better comments, because comments over unclear method names can't be checked against what the calls do. The same kind of renaming is going on in the other adapters and activities, for example forPattern/print in the department group adapter.

I keep the patterns, the string resources and the two-branch structure unchanged. I also keep the field name dateFormatter, even though it holds a DateTime. Both DateTime values use the default zone, so toLocalDate compares dates in the device's zone. The reference is still taken once, when the adapter is built. An adapter created before midnight and bound after it compares against the previous day. That is worth a follow-up look rather than something to rely on. I still need to check what type getPickUpDate() returns. print has to accept it directly, and DateTime has to be able to wrap it.

A test should pin down three things. A pickup at a later time on the reference date uses the "today" string with only "hh:mm a". A pickup on another date uses the "any" string with "MMM dd" and the time. Pickups just before and just after midnight should fall on the expected sides.